The main screen's code is hard to follow because of its names. The fields that track which bottom tab is highlighted are called things like "temp", though they really hold the current selection. Several overridden methods take parameters named "paramInt", "paramView" or "paramIntent" instead of the usual Android names. The same habit shows up in a few other classes, such as the category list adapter and the personal page. Please give these variables clear, descriptive names so the selection logic reads plainly and new readers don't misread it. Nothing the app does should change.

The main activity keeps two fields, img_temp and tv_temp, that point at the ImageView and TextView of the bottom tab now highlighted. Every place that switches tabs follows the same routine. It restores the old icon from the drawable id stored in the view's tag and greys the old label with 0xff9a9a9a. Then it sets the new tab's pressed icon, points the two fields at the new tab, stores the plain icon id in its tag and colours the label 0xfff12f49. This routine appears in toMainFragment, toSecondFragment and each case of onClick, while the setup in init only points the two fields at the first tab and tags its icon. The word "temp" suggests a short-lived scratch value, but these fields hold lasting state for the whole activity. That makes the routine harder to read than it should be. I am renaming them img_selected and tv_selected, which says what they hold.

The overrides have a similar problem. onKeyDown, startActivity, startActivityForResult and onClick take parameters named paramInt, paramKeyEvent, paramIntent and paramView. I am giving them the names Android developers expect: keyCode, event, intent, requestCode and view. Parameter names are not part of a Java method signature, so the overrides still match their superclass methods. The onClick method keeps its name, which matters if a layout wires it up by name. The two fields are private, so the rename stays inside this class, and I will search the file to be sure no use is missed.

I am keeping this to a rename and not pulling the repeated highlight routine into a helper, even though the copies across the tab-switching methods clearly invite one. A helper would change the control flow. The third and fourth tabs in onClick also differ in small ways. They check the login session, and they set the tag on img3 or img4 directly before comparing img_selected to that view. Then they return early, without committing the transaction, when that tab was already selected. A pure rename keeps this review easy to check line by line, and a later change can tackle the duplication with those differences in mind.

The same kind of cleanup applies to a few other classes. In CategoryLeftAdapter, temp and tempPosition track the highlighted row view and its position, so they become selectedView and selectedPosition. This includes the doc comment on changeItemBackground, which mentions temp by name and should name the new field. In PersonalFragment, url11 becomes url and intent_mu becomes serviceNoticeIntent. The existing comments stay accurate: the one about startActivity throwing when no app handles the scheme, and the ones about recycled views. Further files get the same treatment.

Some edge cases need a check. Every read of a tag must still be paired with a set on the same renamed field; otherwise getTag() in the restore step would return null and unboxing it to an int would fail. The init code still sets img_selected to img1 and tags it before any tab switch. The adapter's conditions must keep their exact comparisons: position == selectedPosition, convertView == selectedView, and the early return when both the view and the position match.

There is no behaviour to pin down beyond "unchanged", so the main check is that everything compiles with no leftover references. After that, a manual pass should do the job. Switch between all four tabs, both logged in and logged out, and tap the third and fourth tabs twice. Press back twice to see the exit toast. Scroll the category list so highlighted rows get recycled. Open the QQ link and the customer service notice.